Our bike-info notification handling carries explicit String casts on values that are already typed as String. One example is reading the motor battery firmware version from the comma-separated battery firmware string. Nothing is broken, but the casts add noise and hide real type information. The handler should read as cleanly typed code with the same behaviour.

In the battery firmware characteristic branches, the handler splits the ASCII value on commas with StringUtils.split. The result is typed List<String>. It then assigns versions.get(0) (and versions2.get(0) in the S4/X4 Track1 branch) to collator.motorBatteryFirmware through a (String) cast. Since the list is already parameterized, the cast is redundant. The very next lines assign get(1) to powerBankFirmware without any cast, so the two reads sit side by side inconsistently. I'm dropping the casts rather than loosening the list type, because the generic type is correct and gives the compiler something to check.

Behaviour doesn't change. get(0) is still taken unconditionally. powerBankFirmware is only set when size() > 1 and otherwise keeps its previous value, as the comment says. The same cleanup applies to similar redundant casts elsewhere, such as the token lookup and the tag strings in SpanTextFormatter. A test should confirm that "a,b" sets both fields, and that "a" sets only motorBatteryFirmware and leaves powerBankFirmware alone.